When the upload request in the demo module goes wrong, the JavaScript caller never hears back. This happens if the server's answer lacks an "ok" field, if no answer comes back at all, or if building or sending the request throws. The loading dialog is hidden, or sometimes not even that, but the JS callback is never invoked, so the page waits forever. Every failure should hide the dialog and answer the JS call exactly once with an error that carries a readable message.

Both request paths in this module follow the same pattern. The response callback parses result.data as JSON and calls json.getString("ok"), which throws when the key is missing. The catch around that parse only calls LoadingManager.hideLoadingDialog, and so does the branch for a missing result. The outer try around building the post and calling APICloudHttpClient.instance().request only prints the stack trace, so the dialog stays up as well. None of these paths touches mJsCallback, which is why the caller hangs.

Rather than copy "hide dialog plus error reply" into six places, I'll add one private helper. It hides the dialog, sends mJsCallback.error with a JSON object whose "msg" is the given text, passes true so the callback is released, and then nulls mJsCallback. Nulling it makes the reply happen at most once, even if two failure paths both fire or a success has already answered. The inner catches pass e.toString(), and the no-result branch passes "no reply". I'll also call the helper from the outer catches, which today don't even hide the dialog. I'll build the JSON with Collections.singletonMap so the helper can't throw a checked JSONException.

The existing test, which asserted that an answer without "ok" produces no reply, has to flip. It should expect exactly one reply whose "msg" mentions "ok", since that comes from the JSONException text. Separate tests for the no-reply and request-throws paths would also be worth having.